The piercing blood code clutters its calls with explicit casts wherever it reads a registered object: the blood particle type passed to the server-world particle call, and the death-painting-blood mob effect used for the has-effect check, the lookup and the new effect instance. The same cast noise shows up across other technique classes that use flame, magma and shockwave particles and the domain expansion, zone and chainsaw effects. The registry accessors should be usable directly, so these sites read cleanly without changing behaviour. Particle counts, spreads, speeds, effect duration and amplifier logic must stay exactly the same.

Right now each use of a registry entry in this class wraps the value from get() in a cast. The blood particle from ParticleInit.BLOOD is cast to SimpleParticleType before it goes to srvWorld.m_8767_, both for the 3-or-8 feedback particles and for the 5-or-15 hit surge. JujutsucraftModMobEffects.DEATH_PAINTING_BLOOD is cast to MobEffect for m_21023_, m_21124_ and the MobEffectInstance constructor.

I think these casts are left over from treating the registry objects as loosely typed. If the registry objects are declared with their concrete types, get() already returns a SimpleParticleType or MobEffect, and the cast does nothing except hide the declared type. That is also why I drop the cast instead of keeping it or wrapping it in a helper. A cast that widens nothing gives no protection, and a redundant one would quietly cover a real type mismatch if a registration changed later. Without the cast the compiler checks the type directly. I still need to confirm that ParticleInit and JujutsucraftModMobEffects (and MobPotionsInit and MobEffectsRegistry for the other classes) declare concrete generic types. If any is a raw or wildcard RegistryObject, removing the cast breaks compilation.

Behaviour should not change. The amplifier logic stays as it is: railgun gives min(9, areaMul*2), otherwise clamp(areaMul-1, 0, 3), and an existing effect steps up to eff+1 capped at 9. The 400-tick duration and the flags false, true are unchanged, and so are the particle arguments. The same cleanup is applied to DivineHeat's LodestoneWorldParticleType casts, ModuloYujiTechnique, AIFlameArrow and probably more classes. Once the casts are gone, imports of SimpleParticleType, MobEffect or LodestoneWorldParticleType may become unused in some files. I'll check each file before deleting an import, because MobEffect is still referenced by name in ModuloYujiTechnique, for example.

Compiling is the main check. A quick in-game test should confirm that a railgun hit still stacks death painting blood up to amplifier 9 and that blood particles still spawn.